Profile and whitelist volumes are kept on a coarse 0..7 scale and stretched onto each stream's real range. Levels land unevenly and many stream steps cannot be chosen at all. Volumes should be stored and applied as exact stream levels everywhere. SMS handling should capture, apply and restore the phone's ringer, notification, system and ringer-mode settings through the same settings helper as the rest of the app. Then the levels it puts back match exactly what was there before.

Today ReceiveSMSIntentService builds a VolumeRestorer and reads a VolumeState snapshot of ringer, notification and system volume plus ringer mode. It checks the sender with isWhitelisted against VolumeRestorer.WHITELIST_TYPE and calls setNotifVolume when the sender is not whitelisted or the whitelist is off. Meanwhile MyPhoneSettings scales every set call by its stream max divided by 7. With a max of 15, level 4 becomes 8 and level 1 becomes 2. That makes two separate paths to AudioManager, one of them lossy.

I am dropping the scaling in MyPhoneSettings so that set calls take raw stream levels. I am also giving it getSystemVol, getRingerMode and a restore method, so the SMS service can use it directly: getRingtoneVol, getNotifVol, getSystemVol and getRingerMode to capture, checkWhitelist with TYPE_NOTIFICATION, and setNotifVol to apply. I prefer one helper over keeping VolumeRestorer as a thin wrapper, because two classes driving the same streams will drift apart. VolumeRestoreThread moves to MyPhoneSettings.restore, and MyPhoneStateListener reads getRingerMode. Profile values already saved on the 0..7 scale probably need converting, and that still needs a look.

The ringer mode is passed where a vibrate flag used to go. Mode 1 is vibrate, which matches the check for a value of 1 when the level is 0. A captured level of 0 under mode 0 or 2 may end up silent, and I need to confirm that. Tests should check three things. Captured levels come back exactly, including system volume. A whitelisted sender skips the notification change but still gets a restore. Set calls apply levels without any rescaling.